When a card is removed from the story feed, the list's adapter only reports it as a range of changed rows. It should report the row as removed. The rows after it should also redraw with their new positions, so the feed stays consistent with its data.

In two places, StoryFlowAdapter removes an entry from mData. One takes the position straight from a card, inside a try/catch. The other only acts when position is above 0 and below mData.size(). After the removal, both call only notifyItemRangeChanged(position, mData.size() - position - 1). So the RecyclerView is never told that a row went away. It just rebinds some existing rows, and its item count goes out of step with mData. The count is also one short: with 10 items and position 3 removed, 9 remain, and only positions 3 to 7 rebind. The row now at 8 is left stale.

I'll call notifyItemRemoved(position) first. Then I'll rebind the rest with a count of mData.size() - position, so the following rows pick up their new positions. Calling notifyDataSetChanged would be simpler, but it drops the removal animation and redraws everything. A test should watch the adapter's observer and check that a removed card's row shows up as one removed range, starting at its index.